Seal verification can report a seal as valid even when the PKCS#7 signature does not verify against the signer's certificate, as long as the embedded digest matches the document's. A seal should only count as valid when its signature also checks out.

At the moment the code builds the signer's X509Certificate from the certificate holder and calls signerInfo.verify with its public key and a BouncyCastleProvider. The boolean that verify returns is thrown away. verifyRes then comes only from Arrays.equals between core.getSealSignSHAData and the signed content. After that, the revocation lookup through getSealInfo forces verifyRes to false unless it returns "0". So a signature that fails to verify while the digests agree still reads as valid.

I will keep the result of verify in a local signatureOk and AND it into verifyRes with the digest comparison. I prefer this over returning early because verifyRes stays the single outcome, and the revocation check and whatever follows still run in the same order. Any exception that verify throws probably still goes to the surrounding handler as before. Tests should cover four cases. A seal with a matching digest but a bad signature must fail. A valid seal must still pass. A revoked seal must still fail. A digest mismatch must fail as it does today.